The async task classes that drive registration and profile updates (registering a user, and updating phone, QQ number and nickname) use numbered helper names such as doInBackground7 and onPostExecute7, with the response parameter called `r`. Numbered names carry no meaning, are easy to confuse across classes, and make the code hard to read and search. The wanted outcome is for these helpers to say what they do, with a readable parameter name, and for each task's behaviour to stay exactly as it is.

In RegisterResultTask, computeInBackground hands off to doInBackground7, which builds a UserVo from activity.phone and the "nickname" intent extra and calls newUser. onResult casts the result and passes it to onPostExecute7. That method takes the success path only when the response is non-null and its status is 0. On success it stores the user data and sets the "login" pref. Otherwise it shows register_err_generic, adds the server's error text when a response exists, and closes the dialog after 1000 ms. The suffix 7 says nothing, and sibling tasks such as RegisterTask (6), QqUpdateTask (5), PhoneUpdateTask (4) and NicknameUpdateTask (3) follow the same numbered pattern.

I'm doing a pure rename. The background method becomes requestRegister and the result handler becomes onRegistered, and `r` becomes `response`. RegisterTask gets the same two names because it performs the same request. The update tasks get names that match their action, such as requestQqUpdate and onQqUpdated. I'm not folding the helpers into computeInBackground and onResult, and I'm not removing the redundant inner status check. Either of those goes beyond a rename and would make the change harder to review. The comments about activity fields being read on the background thread stay as they are.

Both helpers are protected, so I need to check whether any subclass or other caller uses the old names before I drop them. Behaviour must not change. A test should still cover the three outcomes: a null response, a nonzero status (the error message with the server text appended), and status 0 (login stored).